The explorer villager model's animation method takes parameters named e, f, f1, f2, f3 and f4. Readers cannot tell which value is the walk phase, the swing strength, or the head yaw and pitch. Give them names that say what they hold, keep the animation exactly as it is, and do the same in the other entity models that share this method.

In ModelVillager_Explorer, func_225597_a_ turns f3 and f4 from degrees to radians to set the head's yaw and pitch. It also drives LeftLeg and rightLeg from the cosine of f, with opposite signs, scaled by f1. Going by how they are used, f is the walk phase, f1 the swing amount, f2 the age in ticks, and f3 and f4 the head yaw and pitch. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match the usage, and the same names can go in every sibling model: the adventurer, the pillager dealer, personal dealer, ambusher and exile renderers. ageInTicks is unused here, but the name still documents what it is.

This is a rename only, so the arithmetic, the constants and the leg signs stay the same. The method signature must still match the override, which only the method name and the parameter types and order decide. The comment that talks about f1 must change with it, or it will name a parameter that no longer exists. There is no behaviour to test. Compiling the project and checking that the models still animate the same should be enough.